The family report step-2 screen no longer fits the adapter and dialog it uses. The member/plan check toggles and the "家庭分析" report dialog callback are wired through names that the shared components no longer offer. Reconnect them so checking plans and confirming the dialog still work.

In AddFamilyReport2ViewModel, the member list adapter gets its toggle callback by assigning a lambda to `checkListener`. That lambda takes a view position and an index. An index of -1 flips the member row's check-all and copies it to every plan. Any other index flips one plan in planDTOS. The AddReportDialog callback is set by assigning to a `listener` property. If none == 0 it advances scrollActions to 1, and otherwise it takes the other branch. The adapter and dialog are being reshaped elsewhere, probably into a callback named `select` and a `setListener` method, so these two assignments have to follow.

I keep both lambda bodies exactly as they are and change only how they are attached. That way the 0/1 flag flipping with 1 - x and the -1 check-all case behave the same as before. I still need to check that `select` keeps the (position, index) signature and order, and that `setListener` passes the same int.

Tests should cover:
- tapping check-all sets every plan to the member's flag;
- tapping a single plan flips only that plan;
- confirming the dialog with 0 scrolls to step 1.